The shared network listener's callbacks go by different names on different screens: onSuccess, onFailure, onFail, onLoadError. The income bill detail screen even routes through an extra forwarding method. The listener should have one consistent pair of success and error callbacks, so every screen is written the same way and stays easy to maintain.

In this fragment the UiDisplayListener's onSuccess override only forwards to a plain onDataLoaded method. That method dismisses the progress dialog and shows the bill when meta exists, errno is 0 and result.data is non-null. Otherwise it toasts meta.msg or the generic server error. Failures arrive through onLoadError. The listener contract is being unified so that the success callback is onDataLoaded and the failure callback is onError. The forwarding method becomes pointless, so I am deleting onSuccess and putting @Override on onDataLoaded itself, keeping its body unchanged. I am also renaming onLoadError to onError without touching its logic.

Keeping a forwarding shim would leave two names for one event, so I am dropping it instead. Every other UiDisplayListener implementation has to be renamed in the same pass, or it will no longer compile against the interface. That includes the income bill list, account, password-reset, coupon and income screens, plus comments that mention onFailure. A test should confirm that a successful load reaches onDataLoaded, that a failed one reaches onError, and that the progress dialog is dismissed on both paths.